Prompt validation in the paper generation use case does not match its own error message. The message tells users prompts must be under 200 characters, yet prompts from 200 up to 399 characters are still sent as requests. The enforced limit should match the stated 200-character limit.

Right now GeneratePaperUseCase checks `prompt.length >= 400` before doing any work. When the check fires, it emits one ResourceSuccess carrying "Prompt should be of less than 200 characters." and ends the flow, so no request goes out. The message promises 200, but the check only trips at 400. A prompt of 250 characters gets past the check and is sent, which contradicts what users are told. I'm keeping the message text as it is and moving the check to `>= 200`, because the message states the intended rule. I'm keeping the `>=` comparison so that exactly 200 characters is refused, which matches "less than 200". I'll update the comment in the use case to match.

The test in GeneratePaperTest uses a 400-character prompt, so it would pass with either threshold and proves nothing about the limit. I'll change it to exactly 200 characters to pin down the boundary, and update its comment. It still expects a single refusal message. A test showing that a 199-character prompt is not refused by this check would also help.